The gold-bar conversion listener still uses the old names for the listener interface, the dialog, the packet writer, the message classes and the player's id field. The rest of the codebase has moved to the new names, so this class no longer matches what it depends on. It should be brought in line so it builds and keeps working as before.

ConvertGoldAction is written against InputListener, Dialog2, PacketWriter, Message2/NetMessage and player.ownerId. Sibling classes such as ContentSubmitAction and NameInputListener now implement LifecycleHooks, and ContentSubmitAction takes an AccountForm. CreateRoleAction and RegisterAction build a Packet from player.id and set packet.handler. AccountForm.setListener takes a LifecycleHooks. So this class has to follow the same renaming to keep compiling and to stay attachable to the dialog. The behaviour does not change. It still parses the text with Integer.parseInt, writes it as an int, builds a message with type 5 and subtype 5, sets DepotMenu.getInstance() as its handler and hands it to connection.writePacket.

Non-numeric input still throws inside the try, and the catch swallows it, so nothing is sent. I keep that as it is and do not add validation. Whether connection.writePacket, Packet2 and PacketBuffer.output exist under those names still needs a quick check against the connection and packet classes. A test should confirm that typing a number produces one packet carrying that int and player.id, and that typing text sends nothing.